The followed-dispensaries pagination command still uses the untyped command and emitter and sets a paging flag named hasNext. It should match the state-typed commands used across the Following and Saved screens so the Following screen keeps paging correctly.

PaginateFollowedDispensariesCommand implements the untyped Command and takes a plain ActionEmitter. It fetches a page and appends it. It then emits setPagingContext with a copy of pagingContext that sets take and skip to their current values and sets hasNext to whether the page size is at least take. On failure it emits nothing. LoadFollowedDispensariesCommand and FollowingViewModel now use Command<FollowingState>, so this command must declare the same type on the class and on execute's emitter, or the viewmodel's command variable cannot hold it. The paging flag now appears to be called hasMore, so the copy has to set that instead.

I keep the existing rule that a page of at least take items means more may follow. A page of exactly take items therefore still costs one extra, possibly empty, fetch. Passing skip through copy unchanged does nothing, so I drop it. Whether skip is advanced elsewhere before the next page still needs a look. Tests should check that a full page sets hasMore true, a short page sets it false, and a thrown request emits nothing.